The design system is renaming its public color constants to PascalCase (darkBackground becomes DarkBackground, color_2F2C34 becomes Color_2F2C34). GZWordCommonText now takes its text style through a parameter named style instead of textStyle. The settings change-password screen still uses the old names, so it no longer compiles. It needs to follow the new names with no change in how it looks.

ChangePasswordScreen imports darkBackground from com.talleren.designsystem and uses it as the background of the full-screen Column. When validationState.errorText is not empty, it shows a GZWordCommonText error and passes the 12.sp TextStyle as textStyle. In the design system the constant is now DarkBackground, and the text style argument is now style. Other callers already use that spelling, IDContainer and InformationCollectionSection among them. Both references in this file are therefore stale.

I considered keeping the old lowercase names as deprecated aliases in the design system. I'm not doing that, because other callers across modules are already moving to the new names, and two spellings of the same thing would drift apart. Here I only update the import, the background call and the named argument. The yellow text color, the fillMaxWidth modifier and the 12.sp size stay as they are. There is nothing new to unit test. A successful build of the settings module is the real check, and a visual check of the error text confirms nothing looks different.